The slide's pen-annotation getters still cast values they read from the per-slide pen collections, even though those collections are typed. The casts are noise that hides the real types and triggers redundant-cast warnings. The getters should read cleanly with unchanged behaviour.

The pen accessors on `Slide` (`getPenColor`, `getPenLine`, `getPenShape`, the stroke getter and `getPenType`) each check an index and then fetch from `penColors`, `penLines`, `penStrokes` or `penTypes`. Each fetch carries an explicit cast to `Color`, `Line`, `Float` or `Integer`. Once these fields are declared with their element types, `get` already returns the right type, so the casts add nothing. I should confirm the field declarations carry the matching generic parameters, because without them dropping the casts won't compile.

I'm only dropping the casts and leaving the guard clauses and the `intValue()` unboxing in `getPenType` as they are, so the null or zero returns for bad indexes stay the same. The same cleanup is going into other classes, such as the `lastIndexBySlide` reads in `CommentManager`, so it is consistent across the project. A test only needs to confirm that the getters still return the stored values, and still return null or 0 for indexes out of range.